The message keys and values that carry fullscreen-ad events are typed as short literal strings at every place that writes or reads them. This covers the fullscreen listener forwarder, the ad event reporter, and the banner and video ads that receive the messages. Nothing ties a sender's spelling to a receiver's, so one mistyped key would silently drop an event or its error details. I want one shared definition of these keys that senders and receivers both use. The values sent over the wire must stay exactly as they are, so existing receivers keep working.

Today, FullscreenAdListenerForwarder builds a Bundle in each callback. onLoaded, onShowed, onActionOccurred, onError and onClosed each put the string "m_a_e" under "m" and an AdEvent under "a_e". onActionOccurred also puts the type code under "a_e_a_t_c". onError puts the code under "a_e_e_c" and the possibly null message under "a_e_e_m". The bundle is then handed to controller.messageSender. AdEventReporterImpl writes the same literals in its send methods. FullscreenBannerAd and BaseVideoAd read "m" back and switch on literal cases such as "m_f_a", "m_e" and "m_a_e".

The problem is that the contract between writer and reader exists only as matching spellings in several classes. A Bundle lookup with a wrong key does not fail. It returns null or a default, and the comments already describe that fallback: the receiver substitutes -1 for a missing action code and logs an empty string for a missing error message. A typo in one place would therefore degrade quietly instead of breaking a build. The names are also opaque, so a reader cannot tell what "a_e_e_c" carries.

I plan to move every one of these strings into named static final fields on the existing Constant class. This forwarder already uses that class for ADAD_LOG_TAG, so the home is natural. There are other options: a dedicated keys class per feature, an enum, or small helper methods that build the event bundle. An enum does not fit, because the receivers switch on a String read from the bundle, and Java case labels need compile-time constant strings. That rules out anything except static final String fields with compile-time constant initializers. A builder helper would remove more duplication between the forwarder and AdEventReporterImpl. However, it changes structure in many files at once, and I want this step to be a pure rename.

The main edge case is wire compatibility. Each constant's value has to equal the literal it replaces, byte for byte. Senders and receivers may not all be rebuilt together, and the intent extras used for the activity launch (the "i_a_..." keys in FullscreenBannerAd and BaseVideoAd) travel the same way. The null error_message is still put into the bundle unchanged, and the ordering I rely on in onActionOccurred and onClosed stays as it is: the message is sent first, then the activity finishes. I am not changing behaviour, only where the names come from.

Every site that uses these literals has to switch together. That means this forwarder, AdEventReporterImpl (which also needs the Constant import and gets the job-scheduler keys "ru", "p_r_b" and "s_a_j_t"), FullscreenBannerAd and BaseVideoAd. The "data" key and the "m_f_a" and "m_e" message values move too. The video activity and any other listener forwarders probably contain the same strings and still need a look, so that no stray literal is left to drift from its constant.

A test should pin the wire format. It should build the bundle for each event through the forwarder or reporter and check that the raw keys "m", "a_e", "a_e_a_t_c", "a_e_e_c" and "a_e_e_m" hold the expected values. It should also send such a bundle through FullscreenBannerAd.onReceiveMessage and check that the listener gets the right event, with -1 and an empty message when those extras are missing.